In the sticker thumbnail adapter, two local variables have misspelled names: "appckage" in the sticker directory helper and "iterm" in the thumbnail binding code. These typos make the code harder to read and search. They should get correct, descriptive names, and behavior must stay exactly the same.

In stickersDir(), the app's package name from context.getApplicationContext().getPackageName() is stored in a local called appckage. That value is joined into the external storage path ending in "/Material/Stickers". In the thumbnail binding, the resource read from list_res at position + page * 8 is stored in iterm, then checked with instanceof StickerResource and cast. Neither typo is a bug, but both read badly and make grepping harder. I rename them to packageName and item.

Both are method-local, so nothing outside these scopes depends on the names. The only risk is a collision with another local of the same name in the same scope, and neither scope appears to declare one. I leave the expressions, the page offset arithmetic and the bounds check page * 8 + position < list_res.size() untouched. No new test is needed. Existing behavior, such as the resulting directory path and which item a given page and cell load, should simply still compile and hold.